The balance page only shows the balance, its store and refund parts, and the history. There is no way to add money from it. Rina has to go somewhere else to top up. The page should list the top-up products. Picking one should show its total to pay and a Pay action. Pay should offer the payment channels, and choosing one should create the top-up order and open the payment. Once the transfer arrives, the history should show the credit.

Today the page's bottom sheet has only a Hidden state, and its content is an empty 1dp box. The page body has a top bar and the balance and history, but no bottom bar. So nothing on the page can start a payment. I'll add a second sheet state for the payment options. That state shows the shared PaymentOptionList. Choosing a channel stores it, hides the sheet, and launches the create-order lambda in the view model's scope with the chosen product. A bottom bar appears only once a product is selected, meaning productState's productId is non-zero, and it carries the total and Pay. I'm reusing the existing create-order flow and the handleTopUp result path rather than writing a separate top-up request, so the payment screen opens the same way as elsewhere. PaymentOptionList iterates over paymentChannel with nullable name and image URL, so it needs orEmpty there.

The test should walk the page. It awaits and clicks "Balance Rp50.000", then Pay, then "BCA Virtual Account", and checks that a payment activity was started. It then checks the customer's last balance top-up in backend state: product 9001, BCA_VA, Waiting Payment, total 54000. The payment screen should show 54.000. Finally, after backend.payTopUp with the order id, reopening the page should show "+Rp50.000". That pins down that the credited amount is the product's value and not the total paid. The test needs the payTopUp helper on the fake backend, which probably has to be added to the test backend.